Several editing handlers give their locals numbered or vague names that hide what the values are. In the pinch-to-scale handler, the current layer is called `layer1` and the computed layer scale is called `scale1`, though there is no second layer or second scale. The rotate handler, the image import task and the edit screen have the same problem. Readers have to trace each value to learn what it holds. The names should say plainly what each value is, and behaviour should stay exactly as it is now.

In the scale listener's gesture handler, the layer read from `document.getCurrentLayer()` is checked with `LayerOps.isGroupLocked`. After `scaleMatrix` is post-concatenated onto `destLayerMatrix`, the handler reads that matrix's scale into `scale1`. If the value falls below .01 or above 50, the handler falls back to the scale of `backupLayerMatrix`. It then divides by `layer1.scaleX` to get `scaleAdjust`, which goes to `transformGroup` for grouped layers or to `zoomLayer` otherwise. The "1" suffixes suggest a counterpart that does not exist, and they make the clamp comment harder to follow.

I am only renaming: `layer1` becomes `layer` and `scale1` becomes `layerScale`. `layerScale` tells it apart from `scaleAdjust` and from the layer's own `scaleX`. I also update the comment example that names the variable, so it doesn't refer to a name that no longer exists. I am not restructuring the clamp or pulling out helpers. Mixing logic changes into a naming pass would make review harder. The comparisons, the fallback and the arguments to `LayerOps` stay exactly as they are.

The same treatment goes to `LayerRotateListener` (`layer1` becomes `layer`) and to `ImportImageTask`, where the file path string was misleadingly called `dataLayer`. It also goes to the gradient click listener and to the shape, warp preview and thumbnail locals in `MainEditScreen`. I need to check that no renamed local now shadows a field or clashes with another name in the same scope, for example an existing `layer` elsewhere in the method. No new test is needed beyond confirming the build passes. Existing scale and rotate behaviour should be unchanged, including the fallback to the previous scale when the new scale leaves the .01–50 range.